Several branches of `DispatchingFunction2` are typed against opaque helper types with unclear names instead of the Jetpack Compose types they actually handle. This affects the fixed eight-column grid slot calculation, the list saver check and the bottom-sheet anchor builder. The constructor also takes unclear types rather than the grid column spec and horizontal arrangement that callers really have. The code is hard to read and hard to check against Compose's documented behaviour. I want these branches, and the constructor, to work directly with the standard Compose types. Their behaviour should stay the same.

Kind 21 reads a packed constraints value from its second argument. It warns when the maximum width equals `Integer.MAX_VALUE` but still splits that width into eight columns. It first removes seven gaps of `C0(0.0f)` and spreads the remainder over the first columns. It then asks the stored `GridProvider` to arrange those sizes left-to-right into a second array, and wraps both arrays in a `PackedArrangement` tagged with byte 12. Kind 23 walks the saved list and skips nulls. For each non-null item it consults a nullable validator pulled from field `d` of the scope, and throws an `IllegalArgumentException` naming the index when that validator rejects the item. Kind 26 builds the Hidden, PartiallyExpanded and Expanded anchors. It picks a value by the ordinal it reads through `sheetState.c.h`, cast through `cf1`.

The problem is that every branch reaches into fields with unclear names: `.a` on `gz0`, `.d` on the saver scope, `.c.h` on the sheet state. It also casts to types whose meaning has to be guessed. The logic is really Compose's: lazy grid column slots, a `SaverScope` check and `SheetState`'s target value. Expressing it in those terms makes the intent plain and lets the compiler check it.

I retype kind 21 around `Arrangement.Horizontal`, `Density` and `LayoutDirection.Ltr`, and return `LazyGridSlots` built from the sizes and positions. Kind 23 becomes a single `saverScope.canBeSaved(next)` call. Kind 26 uses `SheetValue` and `sheetState.getTargetValue()`. The constructor takes `GridCells` and `Arrangement.Horizontal`. As before, it stores only the arrangement, and the columns argument is still dropped.

Constraints is a value class that reaches Java as a raw long. I therefore route the unwrapping, the max width and height reads and the dp-to-px rounding through small `PopupLayouts` helpers. The alternatives would be keeping the `gz0` casts, or scattering the unboxing inline in each branch. I should confirm those helpers exist with exactly these semantics, or add them. Keeping the conversion in one place means the width reads in kind 21 and the height read in kind 26 cannot drift apart.

There are a few behaviours to watch.

- **Kind 21:** the unbounded width still only logs a warning, and the split still runs with `Integer.MAX_VALUE`.
- **Kind 23:** the old code passed any item when the validator was null. I need to check that `canBeSaved` gives the same answer when the scope has no validator. Null items must remain unchecked.
- **Kind 26:** the ordinal switch assumes Hidden, Expanded, PartiallyExpanded order, matching the comments about ordinals 1 and 2. I need to verify that `SheetValue` declares its constants in that order, or the anchor choice silently changes.

Callers also need a look. Anything constructing `DispatchingFunction2` with the old argument types must now pass `GridCells` and `Arrangement.Horizontal`. Anything consuming the kind-21 result as a `PackedArrangement` must accept `LazyGridSlots`.

Tests should pin down the column split. With a zero gap, width 803 should give sizes 101, 101, 101, 100, 100, 100, 100, 100, and the positions should be those that arranging those sizes left-to-right produces. An unbounded width should still warn and return slots. The saver should throw with the message "item at index i can't be saved: …" for the first rejected item and ignore nulls. The sheet branch should produce the same anchors and chosen value for each target value as it does today.